Several activities that extend GestureActivity, this comments list screen among them, use helper names that do not say what the helpers do. In CommentsListActivity, initGestureDetector builds no gesture detector, and setupStatusBar does no status-bar work. It only looks up the views. Anyone reading onCreate is misled about what runs before loadInitialData. The helpers should be named for what they actually do, and behaviour and call order should stay exactly the same.

In this activity, onCreate sets the content view, then calls initGestureDetector, then loadInitialData. initGestureDetector calls setupStatusBar, which finds the title widget, the pull-to-refresh list, the empty view, the empty text and the progress bar, and sets the empty view on the expandable list. After that it calls setupListeners, adds the footer and hides emptyView. Neither name fits. The wrapper initialises views and wires listeners, so I am renaming it initViews. The lookup method I am renaming findViews. The comment inside findViews that mentions the wrapper needs the new name too, or it will point at a method that no longer exists.

This is a pure rename, so the body, the order of calls and the comments about ordering before loadInitialData all stay as they are. The same misleading pair appears in the sibling activities, and there I choose names per file, because the bodies differ: loadCities, initMenu, bindListeners. Because the helpers are private, nothing outside the class should reference them. A quick grep for the old names is still worth doing. No new test is needed. The existing screen behaviour should still hold: the views exist and the footer is attached before the adapter is set.